The assistant's "协助开播" screen loads the anchor's lives once and then stays frozen. If the anchor creates a room after the screen opens, the assistant cannot see it without leaving and coming back. Lives past the first page cannot be reached at all. The list should refresh when the user pulls it down and load the next page when the user pulls up at its end, as other lists in the app do. The list should still show only the anchor's startable lives, and tapping a row should still open the broadcast screen for that live.

Today LiveHelperActivity creates a LiveHelperViewModel, sets its adapter on liveListView, and redraws the screen from property-changed callbacks. The render step shows or hides liveListView according to listVisibility and the empty view according to emptyViewVisibility. The list fetches once when the screen opens. Nothing on the screen asks the view model to refresh or fetch another page, so new rooms and anything past the first page never appear.

I want to wrap rv_helper_lives in the app's MyRefreshLayout, with a new id of helper_refresh, and drive it from the view model. The view model needs refreshCommand, loadMoreCommand and a loading LiveData; I still need to confirm that all three exist on LiveHelperViewModel and behave the way the paged lists elsewhere do. This screen does not use a data-binding layout, so I call RefreshBindings.bindRefreshCommands and RefreshBindings.bindRefreshing directly. I feed bindRefreshing from an observer on loading. That way this screen behaves exactly like the bound lists, including how the header and footer stop spinning.

I could use a plain SwipeRefreshLayout, or add a scroll listener on the RecyclerView that fetches near the end. Either would give this one screen its own refresh and paging rules. Reusing the shared refresh layout and bindings costs less and stays consistent with the rest of the app. The render step should then toggle refreshLayout's visibility instead of the list's. If only the RecyclerView were hidden, the empty refresh container would still sit over the empty view and respond to drags.

The test should cover several edge cases. The first load must keep only the anchor's own rooms in the status the assistant may start. So I seed a room for another pin and a room in status 3, and expect only ids 1 to 3. After I seed rooms 4 to 12, a pull-down must replace the list with the first page, 1 to 10, not append to it. A pull-up at the end must then add 11 and 12. The test must wait for the view model's requesting flag to clear before each drag. A drag that lands during a request could otherwise be ignored and make the test flaky.

Under Robolectric the views have no real size, so the drag helper has to do some setup. It measures and lays out the refresh layout at phone dimensions. It scrolls the list to the top before a pull-down or to the bottom before a pull-up. Then it sends a down, two moves and an up through dispatchTouchEvent. I keep the drag distance large enough to pass the refresh threshold, which is probably what the 600 pixels cover.

The test extends anAssistantOpensTheLiveHelper instead of adding a new test, because the assistant status setup it already does is the way into this screen. After paging, it lays the list out again and clicks its first child. It then checks that the started intent targets BroadcastNewActivity. It also checks that the LiveInfoBean in the "bean" extra has the id of the item at that adapter position. That guards against rows being bound to the wrong item after the list has been replaced and extended. Besides this test, the helper layout XML also needs the new wrapper.